BannerText holds a text, a font, a colour, a position, a width and a visibility flag. Nothing can draw it yet, so every caller would have to repeat the font setup itself. Banners should be able to draw themselves: centred on their position, wrapped at their width, in their own colour, and skipped when hidden.

BannerText today only stores state: text, font, color (white by default), and the x, y, width and visible fields that a drawing routine would use. Nothing turns these into pixels, so each caller would have to compute the left edge, wrap the text and set the font colour on its own. I'm giving the class a draw(SpriteBatch) that returns early when not visible. Because x is the centre, the wrap box starts at x - width / 2 and uses BitmapFont.drawWrapped with HAlignment.CENTER.

The BitmapFont is probably shared; HudOverlay, for one, reads Fonts.instance.font and sets its colour. So I copy the font's current colour with cpy(), since getColor returns the live object, and restore it after drawing. That keeps one banner's tint from leaking into other text. A test should check that a hidden banner draws nothing, that the text is centred on x and wraps at width, and that the font colour afterwards matches what it was before.